The raise-complaint screen in the AePS module is out of step with the rest of the module. It still relies on the old network-check helper and on an AppUtils from a different package, while the transactions list, bank list, search and submit flows have moved to the shared utilities. Its two bottom-sheet adapter fields also appear to be declared with each other's types. The screen should build against the same helpers as its neighbours, and it should decide online versus offline the same way before loading complaint types and issue mappings.

Right now RaiseComplaintActivity imports NetworkUtils from app.aeps.core and AppUtils from app.agent.pay.sdk.aeps.api. Both the complaint-type fetch and the issue-mapping fetch are gated on NetworkUtils.isNetworkAvailable(context). The sibling classes are moving to BbpsUtils from app.bbps.util and to app.util2.AppUtils. Those are AepsTransactionsFragment, BankListActivity, the search EditorActionHandler and SubmitClickListener. SubmitClickListener, which handles this same activity's submit button, used NetworkUtils.isOnline and is moving to BbpsUtils.isNetworkAvailable. If this activity stays on the old helper, one screen would probably check connectivity two different ways, and it may stop building if the old packages go away.

I could keep NetworkUtils here and only fix the field types. But that leaves this the odd one out, and I would rather have a single connectivity check across the module. So I switch both imports and route both GET requests through BbpsUtils.isNetworkAvailable. The request code 0, the URLs, the callbacks and the offline else-branches stay as they are.

The fields are the other issue. complaintTypeAdapter is declared as ComplaintTypeSheet and issueTypeAdapter as IssueTypeBottomSheet. The code that assigns them probably expects the reverse, so I swap the declared types. I still need to check every place these fields are assigned or called, and any remaining use of the old AppUtils in this file. A test should confirm that going offline skips both requests and takes the offline branch, that going online sends both GETs to complainTypesUrl and complainIssueMappingUrl, and that each sheet can be assigned to its field without a type error.